The profile-screen tests are wordier than they need to be. Every test signs in by hand before opening the screen, and the nickname test signs in again before reopening. The avatar test also works with a file and an account object when all it cares about is the bytes uploaded and the head-image URL that results. I want these tests shorter and easier to read, in line with the recent tidy-up of the login, bookmark and reply tests. They should still check that edits survive a reopen, that a failed avatar upload keeps the earlier URL, and that quitting clears the saved user.

Today `DetailInfoActivityTest` has an `open()` helper that builds `DetailInfoActivity` and waits 800 ms. Every test calls `oldSignIn("testuser", "test123")` right before it. The nickname test calls it a second time after `setLsxwUser(null)` so it can reopen the screen. The avatar helper `pickAvatar` writes a fixed PNG header into the cache directory, feeds it back as the gallery result and returns the `File`. The test then pulls the `AccountEntity` out of the application, opens the head-image URL and compares its bytes with the file's contents. After `StandInServer.stop()` it picks again and compares against that same `account` object's URL.

The repetition is the main problem. No test opens this screen without a signed-in user, so the sign-in belongs inside `open()`. That also covers the reopen in the nickname test, because clearing the user and calling `open()` again signs in fresh, just as the explicit second `oldSignIn` did. I'll delete the three per-test sign-ins and the reopen one.

For the avatar, the helper works better if it takes the PNG bytes from the caller and returns what the test actually checks, which is the current head-image URL read from `BaseApplication`. The test keeps the byte array, so the download comparison becomes `assertArrayEquals(png, in.readAllBytes())` with no file read-back. The failure case becomes "uploading again with the server stopped returns the same URL". This also tightens that check. The old version compared against the URL on an `AccountEntity` reference it held onto. If the app updated that same object in place on the failed attempt, the two sides would probably agree no matter what happened. Capturing the URL as a string before the server goes down avoids that. The `AccountEntity` import then goes away. I considered keeping `pickAvatar` and only inlining the account lookup, but taking the bytes and returning the URL removes the repetition at both call sites.

The quit test collapses to tapping `quit_layout` on a freshly opened screen. It then checks that the app user is null and that both the "lsxwUser" and "member_uid" preferences are empty. `assertEquals(null, …)` becomes `assertNull`, which swaps the `assertTrue` import for `assertNull`. This version no longer asserts `isFinishing()`. The test name is about signing out of the app and the forum, and the three state checks still cover that.

There are some edge cases to watch. `avatar` calls `ShadowDialog.getLatestDialog()`. On the second call after the server stops, that must be the new dialog, as it was under the old helper. Reusing the same `avatar.png` path is fine because the bytes are identical. The `settle(2000)` after the result stays, so the upload or failure path has time to finish before the URL is read. With the server down, the app must still keep a user with an account, or the helper will throw before the comparison. That is exactly the property the test pins down.

Nothing outside the test class has to change. `TestSupport.oldSignIn` and `settle` are used as before. The neighbouring login, bookmark and reply-me tests are being reshaped in the same spirit, with helpers that fold in the repeated setup and assert row counts up front. This class should read the same way. The tests should still pin down four things: edited nickname and signature read back after a fresh sign-in, the forum credits show as "120分", the uploaded bytes are served at the new URL, and quitting clears the user and both stored preferences.